The profile schedule fragment no longer builds against the rest of the app. The view-model delegates, the visit action button states, the analytics constants, the metrics field, the bottom-navigation item id, the user and guest-booking view-model members, and the logging and dialog helpers it calls have all been renamed or replaced. The fragment needs to compile again and behave as before: cancel, livestream, rate/review, explore, refresh and family-account reloads. Check-in after a successful class cancel also needs the identifier the check-in link actually expects, so the client lands on the right class.

The fragment talks to a lot of shared code, and much of that code has moved on without it. The view models come from Koin's `sharedViewModel`, where the current delegate is `activityViewModel`. `ActionButtonState` is imported from a `visitaction` package with cases named `Cancel(status)`, `NoAction`, `Livestream(url)`, `Rate` and `Review`. Logging goes through `Pb.a_2.a`, and dialogs are built with `p5.b(...)`; what those two names are is unclear, so I won't keep relying on them. I'll use the project's `Logger.tag(...)` and `MaterialAlertDialogBuilder` instead, which other places already use, for example `LumberTokenErrorHandler` and the rate/review dialog. The fragment also implements `TraceFieldInterface`, so it has to provide `_nr_setTrace`. Where the agent's build plugin doesn't run, nothing keeps a trace, so an empty override with a comment saying so is enough.

Most of the work is mechanical renaming against the current APIs. `ActionButtonState` now comes from `app.ui.messages`, with `cancellabilityStatus`, `EmptyMessage`, `OpenLivestream`, `RateAndReview` and `EditReview`. `ScreenIds`, `Screens`, `EventLabels` and `ElementNames` members are lower camel case. `ActionStatus` uses `success()` and `failure()`. The visit view exposes `visitMetrics` instead of `metrics`, and it feeds `PerformanceMetricsScreenArgs` with the same fields as before. The schedule tab is `R.id.menu_item_book`, and `DevelopmentFlags...isEnabled` is now a function call. On the user view model, the family-account events become `accountAssociationsChanged()` and the refresh flag becomes `refreshEvent()`. The guest-bookings reload is now `loadGuestBookings()`. `ScreenAnalytics.logAppointmentCancel` and `logClassCancel` take a String label, a String source screen id and a `ScreenView` for the source screen, and the call sites already pass arguments in that shape.

The livestream URL is now nullable on `OpenLivestream`. I'll only call `openLivestream` when a URL is present and otherwise do nothing. That seems better than throwing, and better than opening an empty URI.

One real behaviour point sits inside all of this. After a successful class cancel with the location-gated check-in flag on, the fragment passes `visitEntity.location.id` to `ClassCheckInLauncher.launch`. The launcher's third parameter is `siteId`, and it goes into the class deep link as `siteId=`. A location id there points the link at the wrong site, so I'll pass `location.siteId`. I still need to confirm that `siteId` is an Int on the location type. Navigation to class and appointment details keeps using `location.id` for `locationId`, which is correct for those screens.

The failure messages for cancel now build the program name from the enum's `name`, since the old `getName()` accessor is gone. That changes the logged text to the enum constant, such as CLASS or APPOINTMENT, and whoever reads those analytics should probably know. The "not cancellable" branches and the late/standard subcategory logic stay as they are. Other callers of the removed `ActionButtonState` cases and of `familyAccountEvents` and `refreshing` probably need the same renames, and the adapter that emits action states needs a look.

Tests should pin down the following:
- Each new action state routes to the right handler.
- An `OpenLivestream` with a null URL opens nothing.
- A pull to refresh calls both `scheduleViewModel.refresh()` and `loadGuestBookings()`.
- A successful class cancel with the flag on launches check-in with the class instance id and the site id.
- Cancel analytics record success and failure with the lower-cased screen ids.